The end-to-end NPC test covers only spawning, one step and removal. It checks nothing of what a player does with an NPC once it is on screen. Today no test confirms that the NPC's type data (its combat level and whether it gets a minimap dot) is read, that its right-click option appears with the level in the label, that choosing the option sends the correct NPC option request, or that a scripted camera following the NPC keeps tracking it and lets go when it leaves. Regressions in any of these would pass unnoticed. The test should cover all of them.

The test already spawns an NPC from a server frame, moves it one tile, runs 200 cycles and checks that the NPC has left the table and the actor list. The NPC type served by the fake server also defines a level (opcode 51), a clippable flag (opcode 28) and one option (opcode 10), yet the test reads none of them. I want to confirm right after the spawn that the level reads back as 2 through the field behind `lastFrame`, whose name is unclear, and that `current.isClippable` is set, so the minimap draws the dot.

Next is the menu. I plan to call `MenuActions.resetMenu()` and then `addNpcOptions(npc, false)`. After that, the first entry in `entryList` should have "Talk" as its host, and its path should end with the level followed by `Config.closer`. Those two checks cover both the option text and the level label. Then I dispatch the entry through `MenuActionHandler.dispatchMenuOption`. The last node in `client.packetWriter.queue` should be a `PooledRequest` whose source is `Category2.kind3`, declared as three bytes: the index as a short, then a byte. Its count should be 1 + 3 for the opcode plus payload. I will read the payload from its buffer, with the position set using the field's scaled form, and check that the first unsigned short is `GameServer.NPC_INDEX`.

Dispatching touches state the fixture leaves unset. Writing the opcode needs a cipher on `packetWriter.sink`, so I will set a `SeededMixer` with a fixed seed for a deterministic run. `LoadingController.stateHolder` is probably consulted along the way too, so I will give it a `ViewRegistry` over an empty archive. Both are shared statics, so the test saves the originals before the `try` and restores them in `finally`. I also have to drain the packet queue there and reset the menu. If I skip that, the queued request and menu entries leak into later tests that inspect the queue or the menu.

The camera follow is the part that drives a fixture change. A follower `Npc` comes from `MapScene.sharedBuffer.initMovement(Visibility.NPC, true, 0)` and gets bound with `setupNpc` to the listed NPC. On each NPC update it looks the target up again through the scene's source table. The fixture currently builds `MapScene.sharedBuffer` with `null` for that table, which probably fails once the lookup runs. I could bypass the scene and set the follower's target by hand, but then the test would not exercise the lookup at all. Passing a real `SourceTable` to the constructor is the small, honest fix, and nothing else in the setup relies on it being null.

For the edge cases, after the NPC's step I assert that `follow.animation` is the same NPC. That shows the re-lookup finds it after an update, not just at bind time. After the removal and the 200 cycles, `follow.animation` must be null, so a follower never keeps a reference to a departed NPC. That null case is the one most likely to regress quietly.

The test should pin down the decoded level and clippable flag, the "Talk" label ending in the level, the request's category, size and leading index, and the follower tracking then releasing the NPC. The cleanup must leave the queue, cipher, registry and menu as they were before the test.